The image item class gives its uploaded-URL field and its in-progress flag the names h and i. That makes every upload path hard to read. The proof-apply screen, the product publishing screens and the zero-product screen all decide whether to upload, resubmit or park a submit by checking those fields. Readers have to work out what "h" means from how it is used. I want these fields renamed to say what they hold, at every place that uses them, and the comments updated to match. Upload, resubmit and submit behaviour must not change.

Right now ProofApplyFragment reads imageItem?.h in two places. In the submit click it checks h: if h is non-empty it builds ReqAuthCompanyInfo.comProof from it and submits. If h is empty it parks a callback in onScs. uploadOncePicSuccess invokes onScs with h, but only when h is non-empty and onScs is set. The publishing screens use the same field in their own ways. They stop at the first item whose i flag is set. They upload the first item with an empty h. They seed h from server URLs when editing, so those images are not uploaded again. They map h into imgUrls or bean.imageUrl when publishing. The names carry no meaning. The comments in this file say "h" throughout, so understanding the onScs handshake means already knowing that h is the URL the server returned.

I am renaming h to uploadedUrl and i to uploading on ImageItem, rather than adding comments or accessor wrappers around the old names. Wrappers would leave two names for one field. A rename keeps the fields as plain fields, so the Java callers in PublishProductFragment and PublishProductServiceFragment, and the Kotlin ones using apply blocks, only need the identifier swapped. Every reference has to move together, or the build breaks. That includes the ImageItem declaration and the presenter and adapter code that sets these fields during upload, which I still need to go through. Comments that mention h or i, in this file's header, the onScs doc and the uploadOncePicSuccess explanation, get reworded, or they will describe a field that no longer exists.

The logic stays as it is. The TextUtils.isEmpty check, the null check on onScs and the non-null assertion on the URL are all kept exactly. If ImageItem is Serializable and goes through an intent extra, as the 251 result does with extra_result_items, the rename probably matters only within a single build, but I want to confirm nothing persists it by field name. A test should cover two cases: a submit with an empty uploadedUrl followed by upload success sends exactly one request, and a submit after success sends the request directly.